When the app is already running and receives a new intent carrying a "tag" extra, the main screen switches to the wrong pager page (page 1) instead of page 3, which a tag at launch opens and whose fragment receives the tag. Users land on a tab that has nothing to do with the tag. Separately, the activity's touch-tracking layout is kept in a static field, which can outlive the activity and keep it in memory. New-intent tags should open page 3, as at launch, and the layout should not outlive its activity.

In onNewIntent, a non-empty "tag" extra is handled 200 ms later by a private helper that bails out if the adapter or its current fragment is missing. Otherwise it calls vpMain.setCurrentItem(1) and forwards the tag through mainPagerAdapter.setTag. The comment already says the tag goes to the MainFragment created by getItem(3), and a tag at launch opens page 3. So selecting page 1 is simply wrong. I'll select 3 and rename the helper from openCalendarTab to openCleanTab so the name matches the page. The 200 ms delay and the early return when the fragment does not exist yet stay as they are. A tag arriving too early is still dropped.

touchLayout is a static TouchCheckFrameLayout1. Its comment says it is static so the IdleHandler can read the last interaction time without holding the activity. But a static view holds its context, so it pins the activity anyway, and a second instance would overwrite it. The IdleHandler already has an activity reference it reads through, which the comment describes as weak. So the field can become a private instance field, read as activity.touchLayout. That keeps the 15000 ms check working with no static state. I still need to confirm that the handler checks activity for null before that read, and that nothing else still uses MainActivity.touchLayout statically.

Tests should check that a new intent with a tag selects page 3 and passes the tag to the adapter. They should also check that nothing changes when the current fragment is null, and that the idle check still computes the time since the last touch from the instance's layout.